The online-games test plays the phone's turns through a helper that taps an offered case, or drags the board when none is on screen. Two things go wrong. The drag always pushes the board up, so a case above the visible area is never reached and the game stalls. Taps are also only kept off the two consoles, so they can land on a banner or panel and be swallowed. The helper should drag toward wherever the offered case is, and only ever tap or drag where the touch really reaches the board, so online games keep playing to the end.

Right now `jouer` handles the dice, "do nothing" and the horn, then sorts the offered cases so those allowing a `DeplacementY` move come first. It tries to tap the first one `toucher` can find on screen. A point counts when `trouverCaseCliquee` maps it to that case and neither `getConsoleInformative()` nor `getConsoleContextuelle()` contains it. If nothing fits, it walks up from the bottom centre of the view to the first point neither console covers. From there it sends a down, ten moves and an up, each move 4% of the view height upward, 40% in all.

There are two failures. The drag always goes one way, so when the wanted case lies above what the view shows, every call pulls the board further in the wrong direction and the case never appears. Also, checking only the two consoles is too narrow. The game has other banners and panels over the board, and a tap or drag start on one of them goes to the widget, not to the board. The game itself already decides whether a point is free of its interface in the private `pointIsNotOnGUIElement(SPoint)`.

I'll add one predicate, `surPlateau`, and use it both for the tap filter and for choosing the drag's start point. It calls `pointIsNotOnGUIElement` through reflection and also excludes the informative console. Copying the list of panels into the test would drift as the interface changes, and reusing the game's own rule keeps the test close to what a real finger hits. I drop the explicit contextual console check, assuming the private method already covers it. I still need to confirm that before relying on it. A missing method surfaces as an `AssertionError`, not a silent skip.

For direction, I compare the centre of the first offered case with the centre of the part of the board currently drawn. The case centre is its row plus a half, times `HAUTEUR_CASE`. The drawn part is the private `rectSrcPlateau`, read with the existing `champ` helper. If the case centre is above that centre, the step is positive: the finger moves down and the board follows it, showing its upper part. Otherwise the step is negative. The first case is the right target because it is the one the sort prefers. A case exactly at the centre gets the upward drag, which is fine since the next call re-evaluates.

The start point needs care. I still search upward from the bottom for the lowest board point. When dragging down, I start five steps above it so the gesture ends on that point and never leaves the board. When dragging up, I start on it. The gesture becomes five moves of 4% each, about 20% of the height, over 120 ms. Being shorter, it can overshoot a nearby case less, and the helper is called again each turn anyway. The loop guarding `y > 0` still stops at the top if no point qualifies. The javadoc also needs updating to say the board is dragged toward a case rather than up.

The test should show that games where the phone's offered cases start off-screen in either direction still get played through. Taps should land on cases, never on the interface, so the online game reaches its end, with the turn order checked as before through `joueurActif`.